In WebCamUtils, the SSL flag in an encoded port value is tested with a bare hex literal in three places: the RTSP URL builder, the HTTP URL builder and the port decoder. This makes the bit layout hard to read and easy to get wrong. The check should use one named definition of the SSL bit everywhere, with behaviour unchanged.

An encoded port packs the real port into the low 16 bits, which are extracted with 0xffff & iPort, and an SSL marker into bit 16. Three methods each test that marker with (iPort & 0x10000) > 0. The RTSP builder uses it to pick rtsps over rtsp, the HTTP builder to pick https over http, and the decoder to report it through ptrSsl. Each copy of the literal could drift or be mistyped on its own. A reader also has to work out the meaning from the comment block that describes the bit layout.

I'll have all three use the PORT_BIT_SSL name. This change touches no other file, so the constant probably already lives in this class, but I still need to check that it exists and equals 0x10000. The > 0 comparison stays as it is. Since bit 16 fits in a positive int, it behaves the same as != 0. A test should confirm that port 554 | 0x10000 gives an rtsps URL with port 554, that 80 | 0x10000 gives https, and that the decoder sets ptrSsl to true for these values and false for plain ports.